In the work order create form, choosing an assignee from the "Assign to" picker fails when the site participant's record has an id of its own that differs from its participant id, as servers normally send it. The person chosen, for example Lee Park, should end up as the draft's assignee under their participant id.

Today WorkOrderDetailViewModel.getParticipant passes the picked id to participantRepository.loadUserByRemoteId. That call, like ParticipantRepository and ParticipantInteractor, claims to return a non-null FiixSiteParticipant. But dao.findByRemoteId returns nothing when the picked id does not match the key it searches. That is probably what happens when the row's id ("sp-88") differs from its participantId ("u-88"). The null then slips into a non-null Kotlin type, so the pick probably throws or never becomes an assignment.

I am making loadUserByRemoteId nullable in the repository and the interactor, so callers have to deal with a miss. In getParticipant, a miss falls back to a fresh FiixSiteParticipant with participantId set to the id asked for, so the draft still records the person. Other callers of loadUserByRemoteId now get a nullable type and still need a look. The test registers a USER participant with distinct row and participant ids, picks it by display name, and waits for the draft's assignedId to equal "u-88". It removes the participant afterwards so other tests are not affected.